When a player shares a puzzle from the spot-the-differences game, the share text links to the Play Store under the old `com.example.asahotak` id. The app now lives under `com.evtelin.asahotak`, so that link no longer leads friends to this app. The shared link should point to the current package id.

The share action in `GameCariPerbedaan` builds an ACTION_SEND intent. It attaches the screenshot file as EXTRA_STREAM with type image/jpeg. Its EXTRA_TEXT holds the game name, an Indonesian prompt and a Play Store details link whose `id=` query still carries `com.example.asahotak`. The tests that ship alongside live under `com.evtelin.asahotak`, so the app's package has probably moved there, and the hardcoded id was left behind. The fix is to change that id to `com.evtelin.asahotak` and keep the prompt, the `hl=id` parameter, the image stream and the chooser title "Tanya teman lewat" as they are.

I could build the id from `getPackageName()` so it follows any future rename. But a debug build with a suffix would then share a link to a listing that doesn't exist, so I'm keeping the literal. Other screens with share buttons probably carry the same old link, and I should search the project for `com.example.asahotak`. A test should capture the chooser's inner intent and check that EXTRA_TEXT contains the new id and not the old one.